The class extending ImmutableCollection.ArrayBasedBuilder does not compile. Its two constructors log a "Shaking error" message and throw before calling the superclass constructor, which Java rejects because the super call must come first. Several of its methods are also marked as overrides, and the compiler probably rejects some of those annotations too. I want the class to build again and keep its current runtime behaviour. Each constructor and method should still log its exact message at severe level to the "[R8]" logger and then throw a RuntimeException with the same text. The superclass constructor must never run. Related stub classes have the same problem.

Both constructors of J4_2 currently open with an if (true) block that logs to Logger.getLogger("[R8]") and throws a RuntimeException, and only then call super(0). The intent is plain: the constructor always fails, so the superclass is never initialised. The problem is that Java requires an explicit super(...) call to be the first statement in a constructor body. An always-true guard placed in front of it does not help. Whatever the comments say about reachability, this is a compile error. The same pattern appears in CombinedFuture, J9, ListFuture and CollectionFuture, so the fix should be one I can repeat in each of them.

The methods a, b, c, d, e and g carry @Override, yet their single-letter names look unlikely to match anything declared on ImmutableCollection.Builder or ArrayBasedBuilder. If they don't override anything, javac treats the annotation as an error. I will drop @Override from them; that is cheap and changes nothing at runtime. I still need to check the superclass to see whether any of them really overrides, but losing the annotation does not alter dispatch either way. I will also touch up the doc comment above them.

For the constructors, I need the log-and-throw to happen before the superclass constructor runs, but from inside the first statement. Arguments to super(...) are evaluated before the superclass constructor is invoked. So I can put the failure in the argument expression: super(missingConstructor("...")). Here missingConstructor is a private static helper that logs the message at severe level and then throws. A static method is allowed in that position, because it does not touch this. I make it generic, returning T. That way one helper fits whatever parameter type the superclass constructor expects. Here that is an int, where T is presumably inferred as Integer and unboxed. The same helper can supply an ImmutableCollection for CombinedFuture and ListFuture, or whatever Z9 takes in J9. I considered a type-specific helper returning int, or an inline throw inside a conditional expression. The generic form is shorter and reads identically across all the affected files.

There are a few edge cases. The message strings must stay exactly as they are, including the distinction between <init>() and <init>(int). The logging still has to happen before the throw, so anyone relying on the severe log entry still sees it. J4_2(int expectedSize) ignores its argument both now and after the change. If ArrayBasedBuilder had several single-argument constructors, the generic return type could make the call ambiguous. I need to check its constructors. Since the old code used super(0), I expect an int overload to be chosen.

The other stub classes get the same treatment: a private helper in each, their @Override annotations removed where they fail, and the super call rewritten. ListFuture's declared superclass also needs a look, so it extends the class whose constructor it actually calls.

A test should pin down four things. The module compiles. new J4_2() and new J4_2(n) each throw a RuntimeException whose message matches the expected text exactly. A handler on the "[R8]" logger receives one SEVERE record with the same text before the throw. Calling a, b, c, d, e and g still throws with their existing messages.